The room-list fragments, including the country room list, read and update their view-model state through the unclear short method names `f()` and `n()` instead of the standard LiveData `getValue()` and `setValue()`. That makes this code hard to read, search and review, because nothing at a call site tells you it is reading or writing observable state. I want these fragments to use the normal readable accessors everywhere they touch their view-model fields. Loading indicators, banners, error views and room lists must keep behaving exactly as they do now.

Today this fragment drives its state through the view model's observable fields (`homeRooms`, `loading`, `refreshing`, `showBanner`, `showContent`, `showError`). Every read goes through `f()` and every write through `n(...)`. The hidden branch pulls the current `homeRooms` list, clears it, writes it back and raises `showError`. The load callbacks set `loading` or `refreshing` depending on whether `page == 1`. They set `showBanner` depending on whether `list.size() >= 25`, and set `showContent` false on an empty initial load or a failed one. The logic is fine. The problem is only that the names say nothing. The other fragments, such as the hot list, the activity release list and the attention list, follow the same pattern.

The fix is a rename at each call site: `getValue()` for reads and `setValue(...)` for writes, with no change to arguments or control flow. I considered adding small helper methods on the view model, or moving the writes into it, but that would change structure across many fragments for no gain. The standard accessors are already what every reader expects. One thing I have to confirm before I start is that `n` really is the synchronous set and not an asynchronous post. If it were a post, switching to `setValue` would change timing and could throw off the main thread. These callbacks probably already run on the main thread, but I will check how the request results are delivered.

There is one edge case to keep in mind. The hidden branch and the load-more paths elsewhere write the same list instance back after changing it in place. With `setValue` this still notifies observers, because the value is re-dispatched regardless of identity, so clearing `homeRooms` still reaches the adapter. `refreshLayout.G(...)` is a different object with its own unclear name. I leave it alone here because it is outside the view-model state this task covers. The same rename has to be applied in every fragment that uses these fields, so there are no mixed styles, and I will search the project for any remaining `.f()` or `.n(` calls on these fields.

A test should check that behaviour is the same. Hiding the fragment should deliver an empty `homeRooms` list to observers and set `showError` to true. A first-page response of fewer than 25 rooms should set `showBanner` true, and 25 or more should set it false. An empty initial load should leave `showContent` false. An initial-load failure should also set `showContent` false, while failures on refresh or load-more should leave `showContent` untouched.